The order request code gets the current activity through `com.blankj.utilcode.util.a_2.P()`, a call whose name says nothing about what it returns. `openDynamics` and the order-address requests should use the utility library's plain top-activity accessor, so readers can see which activity hosts the dialog, tags the request and receives the callback.

In `openDynamics` the same `a_2.P()` call appears three times. It supplies the context for the `LoadingDialog` shown through `SafeDialogUtils`, the tag on the `dynamics/open/v1` GET, and the activity passed to `JsonResponseCallback2<Boolean>`. The name is unclear, but from these three uses it probably returns the foreground activity. `ActivityUtils.getTopActivity()` says that directly, so I use it in all three places. I leave the success and failure handling as it is, including the existing note about the callback running before the dialog is dismissed.

`OrderServiceRequest` makes the same `.tag(a_2.P())` call in `changeOrderAddress` and in the `getChangeOrderAddressInfo` GET, so I change those too. Other callers of `a_2.P()` across the project still need a search, so no usage is left behind. A test should check three things: the dialog is built on the top activity, the request tag is that same activity (so cancelling by tag still works), and the callback is bound to it. If no activity is on top, the accessor may return null, so that case needs a look.